The two buttons in DailyBonusEffect's admin daily-results dialogs pull their labels from a generic renderer. They should show the right action labels: the plain confirm action, and the block action that needs a typed reason. Admins need to know what each button does before they tap it.

Right now DailyBonusEffect passes Renderer.DEFAULT_CONTENT to the plain TextButton and Renderer.INPUT_CONTENT to the one that is enabled only when the trimmed input has at least three characters. Other button labels, such as RESEND_LABEL and RETRY_LABEL, come from ButtonLabelRenderer, which picks the label composable by caseIndex. So I am adding DEFAULT_CONTENT and INPUT_CONTENT there, as cases 13 and 14, and pointing both call sites at them. Which label goes with which button is my guess from what each action does. I am not building a separate renderer class for these two buttons. Everything else stays the same: the cached click lambdas, the enabled check, and the flag and mask arguments 805306368, 510 and 506.

ButtonLabelRenderer's invoke switch probably needs to handle cases 13 and 14, and I still need to check that. I also need to see whether Renderer's old constants are used anywhere else. A test should check that each button renders its expected label and that the input button stays disabled until the trimmed text reaches three characters.